When the SMS send-result batch fails partway through a run, the report rows from the cutoff onward have already been deleted, and only part of the rebuilt rows exist. The report table then stays incomplete until the next run. A failed run should leave the table as it was before the run started.

Today the batch gets a connection from Conn.get() and runs on auto-commit. It deletes everything from the cutoff onward, then rebuilds those rows from several selects, and updates statuses along the way. Each statement commits as it runs. A failure, such as a parse error inside insertNvsmsrptsendresult, is only logged and not rethrown. At that point the delete is already durable and the rebuild has stopped partway. The comments say rows are wiped and rebuilt so that reruns don't duplicate them, which is why a half-finished run loses data.

My fix is to turn off auto-commit right after getting the connection and commit once, after the last insert. In the catch I roll back before logging, and I guard the rollback against a null connection and against its own exception so the original error still gets logged. I keep the log-and-return behaviour, as the other batches do. The sibling SmsSendResultBatch needs the same treatment, and EdmResultBatch's early commits should be folded into a single one as well. A test should make a select fail after the delete and check that the table still holds its original row count.